The DAO that stores installments (the "sonho" table) no longer matches the rest of the codebase. The Installment entity now uses English accessor names, and the sync layer has consolidated its per-entity logging methods into a uniform naming scheme. This DAO still calls the old Portuguese getters and setters and the old sync-recording method, so it no longer compiles against them. It should map every column to the entity's current accessors and record sync actions the same way the category, account and invoice managers do. The on-disk schema and sync behaviour must not change.

Right now SonhoDao converts an Installment to ContentValues and back using accessors like getId, getNome, getDescricao, getImagemId, getDataFim, getJuros and getRealizadoAtual. It writes sync records through syncDao.recordAction. It does this in three places: when the table is created (a RECARREGAR action with no entity), in deleteSonho when the row already has a syncId and syncTimestamp, and after an insert when an actionType is passed. The Installment entity now probably exposes getInstallmentId, getDescription, getNote, getDueDate and similar. SyncDao also seems to have moved to per-entity save methods: the category, account and invoice managers now call saveCategory, saveAccount and saveMovement. So the old calls here no longer line up.

I'm keeping the change to renames only. The column names stay as they are: "nome", "descricao", "imagemId", "dataFim", "juros", "valorTotal" and the others. Those strings are the persisted schema and probably also what sync payloads expect. Renaming them would need a migration, and that isn't what's being asked. The same holds for the existing behaviour. The timestamp column is still filled with new Date().getTime() on every conversion rather than the entity's value. The create-time RECARREGAR record still passes a null entity. The delete path still checks both syncId and syncTimestamp before recording. The insert path still sets the generated id on the entity before recording, so the queued action refers to the real row. The setter name changes there, from setId to setInstallmentId.

For sync recording I use saveInstallment. That matches the saveCategory and saveAccount pattern the other managers are moving to. A generic recordAction that takes any entity would also work, but the rest of the sync layer is clearly going per-entity, so I follow it.

The part that needs care is pairing each column with the right accessor. I'm replacing each old accessor with the one that succeeds it on the entity. So "imagemId" goes with getQuantity, "categoriaSonhoId" with getNumber, "dataAtual" with getCreatedAt, "dataInicio" with getUpdatedAt, and the six decimal columns with getValue, getInterest, getPrincipal, getTotalAmount, getFee and getDiscount in the order the old getters used. Some of these pairings look odd at first: "juros" goes to getValue and "valorTotal" to getInterest. I still need to check them against the entity's field definitions before trusting them. The writer in toContentValues and the reader in the cursor-mapping method must use exactly the same pairings, or data will silently move between fields on a round trip. "dataRealizado" is still the only nullable date, so getPaymentDate and setPaymentDate have to tolerate null the same way the old pair did.

Other code changes along with this. UsuarioDao moves to getUserId, getPassword, isSyncAuto and the like. InvoiceManager switches to saveAccount and saveMovement. Any other caller of the old Installment accessors or of recordAction, in services, UI, or the sync serializer, still needs a look so it compiles against the new names.

A test should insert an Installment with every field set, including a null payment date. It should read the row back and check that each property comes back in the same property, not just that the same values appear somewhere. It should also check that insert with a non-null actionType and delete of a synced row each queue one sync action that carries the inserted id. Finally, it should confirm that deleting an installment with no syncId queues nothing.